The account statement exports (PDF and Excel) for the currency-column view are nearly empty: each row carries only the Yemeni rial debit amount, and every other column in the row is left blank. The Yemeni credit, the Saudi, dollar and dirham debit and credit amounts, the notes and the region classification never reach the file. Users who export a statement get a document that does not match what they see on screen. Both exports should fill every column for every row, in the same order as the on-screen table.

In both export paths, the PDF cell loop and the Excel Label loop, the per-column switch over i only handles case 0, which formats sheet.getYemenyM(). Every other index falls to default and is skipped. That is why only the first amount is written. The other values are already on the sheet object: getYemenyD, getSoodyM/D, getDolarM/D, getDrhmM/D, getNotes and getRegionClassificationName. So the job is mapping indices 1 through 9 onto those getters, in the same order as the headers.

I'll fill in the switch cases explicitly in both places rather than building an array of values and indexing into it. A lookup array would be shorter, but the existing code is a switch with a default that skips unhandled columns, and keeping that shape makes the two export paths easy to compare. It also leaves any column beyond 9 skipped, as happens today. The amounts go through formatAmount. Notes and the region name are plain strings, so they are passed through as they are. They could be null, and I should check how the PDF cell and the jxl Label handle a null string. In the Excel path each case also has to build its Label at (i, row_position), as case 0 already does.

The test should open a statement, page it, and export both formats. For the PDF it should check that a credit amount sits between zero debits in the extracted text, read right to left. For Excel it should find the credit cell and assert that it lands in column 1, with the Saudi debit "0" in column 2 of the same row. That pins down both that the extra columns are present and that they are in the right order.